The bonus screen is still written against the old screen base class and its method names, while the other screens now build on the shared Stage base. It should be moved over so it builds, behaves like the other screens, and still grants its bonus in the timed window.

BonusScreen still extends GamePattern. It adds layers with append, orders the optional stage with setId(0x32), and in grantBonus calls Input.press((short) 1) when totalTime is at least 3000 and below 5000. The update gate reads isPaused. LevelScreen, GameLevelScreen and ModeSelect already extend Stage, which uses add and setDepth. LevelScreen switches screens with GameMidlet.instance.setState. So BonusScreen is the one left on the old API. I port it as it stands rather than keep an adapter in GamePattern, because two parallel bases would drift apart.

The screen-28 bonus should go through GameMidlet.instance.setState((short) 1), like the other state changes, rather than a fake key press. The optional stage keeps its null check. It must still be added after tileMap so it draws above it. The gate becomes !running. Before trusting that, I need to check what running means in Stage, so the bonus still fires only when intended. A test should pin down three things. The state changes to 1 only inside the 3000–5000 window on screen 28. Nothing fails when stage is null. The stage gets depth 0x32.